The toolbar badge on the inventory group screen is unreliable. A wait-offer count that arrives late can overwrite the badge on tabs or item types where it doesn't belong. When the withdraw-offer count drops to zero, the lock event that should fire for a previously non-zero count never does. A timer also keeps running after the view is destroyed. The badge should show only the right count in the right context, and nothing should outlive the view.

onLoadedOfferWait stores waitOffersNumber and then always writes the badge text. This happens whatever tab is current, so a slow response can clobber the badge after the user switches away. I'll keep storing the count but return before touching toolbar_right_notice unless currentIndex is 1 and itemType is "730", which is probably the only context where the wait count belongs on the badge. In the withdraw-offer handler, the index-zero branch is meant to post LockTag when the badge previously showed offers. But the text is overwritten with event.index just before the check, so it always parses "0" and the post never happens. Re-reading the view can't work, and parsing "99+" would throw anyway.

Instead I'll capture withOffersNumber into a local before assigning event.index and test that value against zero. onDestroyView doesn't stop mTimer, so I'll cancel and null it there. Tests should check four things: a zero event after a positive count posts LockTag, and a zero after zero doesn't. A wait-offer load on another tab leaves the badge untouched. Destroying the view cancels the timer.